When an asynchronous deactivation finishes, the license dialog does not return to its normal state. It replays a stale earlier result before showing the new one, and the deactivation buttons stay as the busy state left them. The dialog should become usable again and report the server's answer for this deactivation.

Right now `BatchRunnable` wraps a `CheckTask` and calls `display.showResult` twice. First it replays the display's remembered last name, value, validity, message and failure. Then it shows this task's values with a null message. Nothing undoes what `setBusy` did in the deactivate path, so `deactStatusLabel`, `deactivateButton`, `deactContinueButton`, `deactProxySettingsButton` and `manualDeactivateButton` stay in their busy state. The dialog now launches an `ActivationTask` for deactivation, so this runnable has to take that type and read its `dialog`. `firstArg` and `secondArg` are unclearly named, and I pass them through as they are.

I'll follow the activation and evaluation runnables. I'll call `setIdle` on exactly the five components that `setBusy` took, then `onDeactivateResult` with `validHost`, a null exception and `failed`. I'm dropping the replay of old state instead of keeping it, because it can only show outdated information. The failure case goes through the `failed` flag. Whether this runs on the UI thread still needs a look. A test should check that after an async deactivation, both succeeded and failed, those controls are idle and `onDeactivateResult` is called once with a null exception.